In the OCR API object, the private property holding the HTTP base address is named `httpBase2`. The "2" suffix suggests a second or alternate base when only one exists, which misleads readers. The name should plainly describe what the property is. Behaviour must not change.

`OcrApi` keeps a private computed property, `httpBase2`, whose getter reads `CbgOcrManager.environment.httpBase` on every access, so it follows the current environment. Three request paths pass it to `joinUrl`: recognize, get_file_picker_conf and login. The numeric suffix serves no purpose. There is no first base for it to set itself apart from, and it makes a reader hunt for one. Since the property reflects `environment.httpBase` directly, I name it `httpBase`, which matches its source. It is a private member of an object, so a property named the same on a different receiver causes no shadowing or clash.

I keep it as a getter rather than caching it in a `val` with a backing field. Caching would stop it from tracking environment switches, which the doc comment promises. The rename is private to this object, so nothing outside it needs to change. I only update the three `joinUrl` call sites. Because the built URLs stay identical, no new test is needed. Existing request tests should still pass unchanged.